Several local variables in DiaryInfo have names that say nothing about what they hold. There is a loop variable called question2 that sits beside a separate question variable, and captured references called info1 in the three notify methods that post listener callbacks to the UI thread. These names make the code harder to read and make it easy to mix up the source question with its copy. The wanted result is descriptive names throughout, with no change in behaviour. A similarly vague name in DiaryManager's restore logic gets the same treatment.

In the method that builds mutCopyQuestions, the loop walks the questions list using a variable named question2. For each item it takes the save-local dict, restores a fresh DiaryQuestion from it, and adds that to the copy list. The fresh object goes into an outer variable called question. With question and question2 side by side, a reader has to stop and work out which is the source and which is the new copy. Calling the loop variable original makes that plain. In notifyListenerDidFinishUpdate, notifyListenerDidRetrieveEntry and notifyListenerRestoredEntryLocally, the method assigns this to a final local named info1 so the anonymous Runnable passed to Globals.mainActivity.runOnUiThread can hand the DiaryInfo to the listener. In two of those methods, the name info1 is easy to confuse with the entryInfo parameter next to it. I'm renaming it diaryInfo.

I could use DiaryInfo.this inside the Runnable and drop the local altogether. That is a small change of structure, though. A plain rename keeps the edit purely mechanical and matches the way these methods are already written, so I'm keeping the local. The listener null check, the runOnUiThread dispatch and the arguments passed to each callback all stay exactly as they are. Only the identifier changes.

The same cleanup applies in DiaryManager.restoreFromSaveLocalDict, where the value read from map.get("diaryID") is held in a variable called s. Renaming it storedID keeps the naming consistent across the two classes. The rename is local to each method body, so nothing outside these methods is affected. It's still worth compiling to confirm that no name now shadows a field. No new test is needed. The existing copy-questions and listener notification paths should behave the same, and a test could check that each restored question is a distinct instance with equivalent content.